The `dpToPx` and `isNullish` helpers are imported from many different package paths across files: `dimension`, `util`, `dimen`, `dimens`, `display`, `uiutil` for one, and `text`, `strings`, `textutil` for the other. Every file should import each helper from a single canonical location so the codebase is consistent and builds against one definition.

This file imports `dpToPx` from `dimension` and `isNullish` from `text`. Sibling files pull the same helpers from `util`, `dimen`, `dimens`, `display`, `uiutil`, `strings` and `textutil`. The scattered paths probably mean there are duplicate or stale copies of these extensions. I'm standardizing on `app.util5.dpToPx` and `app.text.isNullish`. `app.util5` already hosts `KeyboardUtils`, so it's a reasonable home for the dimension helpers. Where a file also uses `dp2px`, it moves to `app.util5` too.

In this file only the two import lines change; call sites stay the same because the function names don't change. What I still need to check is that the canonical versions have the same receiver types and return types as the old ones. For example, `dpToPx` may exist for both Int and Float receivers, and `isNullish` has to behave the same on null or blank strings. Other files need the same swap, and any import that is no longer used, like `router.addParameter`, should be dropped. A compile of all affected modules is the real check. A small unit test on the canonical `dpToPx` and `isNullish` would lock in their behavior.